The list adapters, including the bottom dialog item adapter, override base-adapter hooks named `y` and `A`. Nobody can tell from those names which one binds a row and which one creates it. The overrides should carry readable names, `onBindViewHolder` and `onCreateViewHolder`, across every adapter that extends the base quick adapter.

BottomDialogItemAdapter overrides two hooks from BaseQuickAdapter, `y` and `A`, and it is unclear from the names what each does. In practice `y` binds a title onto the holder, skipping null items, and `A` builds a BottomDialogItemViewHolder from the bottom dialog layout whatever the viewType. I want the names to say what they do, so I am renaming them to onBindViewHolder and onCreateViewHolder. The parameters and bodies stay the same. Keeping the old names and only adding comments would leave every caller and override still hard to read.

An override only compiles if the base class declares the same name. So BaseQuickAdapter has to rename its abstract members too, and every subclass has to follow in the same change. That includes SmbNvrChannelBindAdapter, SmbNvrChannelBindErrorAdapter, DeviceTypeListAdapter and any others. The base class's internal calls to these hooks probably need updating as well. There is no new behaviour to test. A build that compiles, plus a check that rows still create and bind, should be enough, including the null-item case, which still leaves the holder untouched.